The start screen misbehaves in three ways. If the storage-permission request is interrupted, the result handler reads the first grant result and crashes. After the user picks "don't ask again" and denies, the handler keeps asking for the permission. And any hardware key, not only Back, closes the screen. The handler should treat an interrupted request as a denial, stop asking once the system will no longer prompt, and let only Back close the screen.

For request code 5, onRequestPermissionsResult reads grantResults[0] with no length check. An interrupted request delivers an empty array, so this throws. I'll require grantResults.length > 0 before the comparison, which makes an empty array take the denial path. On denial the handler asks again whenever checkSelfPermission for READ_EXTERNAL_STORAGE is not 0. I considered just removing the re-request, but it is useful while the system will still show the prompt. So I'll add shouldShowRequestPermissionRationale to that condition, which stops the repeated requests after "don't ask again". The user is then left on this screen with no permission and no prompt. I'm not adding any further UI for that case here. MainFragment's code 5 and 115 handlers get the same two guards.

onKeyDown currently calls finish() and returns true for every key. Non-Back keys should go to super.onKeyDown, with Back still finishing the screen. SettingScreen, EditGalleryActivity and AdvancedImageDisplayScreen get the same guard. Tests should pin three things: an empty grantResults neither crashes nor launches MainActivityTab, a denial with the rationale flag false makes no new request, and a non-Back key leaves the activity open.